The screen lifecycle hooks have names that say the opposite of what they do. When the app is sent to the background, the canvas calls a method named as a resume hook, and StoryScreen uses that hook to pause the game view. Returning to the foreground calls one named as a pause hook. The per-frame and enter/exit hooks are also vaguely named. The lifecycle calls should read correctly, with no change in behaviour.

Today the run loop calls screen.tick() each frame. During a transition it does so only when transition.redraw is set, and otherwise it always does. A screen switch calls exitState(nextIndex) when stopOnExit is set, collects garbage, then calls enterState(screenX, screenY) on the new screen. shutdown() stops playback, calls screen.onResume() and clears keyState. cancel() calls screen.onPause() and clears pressedKeys. StoryScreen's onResume pauses the game view in state 0 and sets backPending, so the name is backwards, and anyone reading shutdown() is misled.

I'd rather rename the hooks than swap their bodies. The behaviour is right and only the names are wrong. The new names are init, update, release, onHide and onShow, and each call site keeps the same arguments and order. The rename has to reach the shared screen base class, which probably declares these hooks, and every screen that overrides them. StoryScreen also calls onResume and enterState on itself, and the comment in the switch code names enterState. The main risk is a silent miss: if the base class has default bodies, a subclass left with an old name still compiles but is never called. Tests should confirm that a switch runs release then init with unchanged arguments, and that shutdown still pauses StoryScreen in state 0.